The agent module's report-info screen, the identity authentication screen and the bank-name lookup screen cannot be opened through the router. Navigating to "/agent/account/ReportInfoAgentActivity", "/agent/auth/AuthAgentActivity" or "/agent/auth/BankNameAgentActivity" finds no route, so the auth flow, bank selection and card reporting are unreachable. These three paths should resolve to their screens again. The report-info screen should receive its account details (account name, identity number, account type, account number and available balance) as String extras. Every other route in the agent group should stay exactly as it is.

In the agent route group, most entries are commented out, both the imports and the atlas.put calls. That includes ReportInfoAgentActivity, AuthAgentActivity and BankNameAgentActivity. With their registrations disabled, ARouter has no RouteMeta for those paths, so any navigation to them fails. The screens compile against the current common APIs only once their own sources are brought in line. That means OCRUtil.handleBaseOcrResult instead of the old recognizer, loadUrl for the ID card images, the successListener and failureListener names on LambdaCallback, ApiClient.createService, and getToolbarTitle. With that done, I can switch these three routes back on.

I am enabling only these three routes, not the whole group. The neighbours, such as WithdrawAgentActivity, WithDrawResultAgentActivity and the college screens, stay commented out because I have not checked that they build. Turning them on now would pull in classes that may not compile. So I uncomment exactly the three imports and the three atlas.put lines and leave everything else untouched.

The report-info entry carries a parameter-type map: bankAccountName, identityNo, accountType, bankAccountNo and aviBal, each with TypeKind 8. The autowired injector for ReportInfoAgentActivity reads all five with getStringExtra, so the map and the injector agree. The comment above the entry already notes that aviBal is a String. Callers therefore have to pass the balance as text. If a caller passes it as a number, getStringExtra probably yields null rather than the value, and I should check the call sites. The auth and bank-name routes take no extras and pass null for the map. The path keys keep their mixed case while the RouteMeta path strings are lowercased, following the pattern of the surrounding entries. Priority stays -1 and extra stays Integer.MIN_VALUE, as before.

An alternative would be to let the annotation processor regenerate this group. This file is evidently maintained by hand, though, with commented-out entries and explanatory comments. Regenerating it would probably re-register every @Route class, including the ones that still don't build. Editing the entries by hand keeps the scope narrow.

The bank-name screen is likely started for a result from the auth flow, so the caller gets the chosen bank back. That path needs the test host to deliver results. AppHost now records which activity asked for a result with a non-negative request code. When the child finishes, AppHost hands back the child's result code and intent through receiveResult. Without that, a test could open the bank list but never see the selection arrive. I still need to check how the auth screen actually launches it.

A test should navigate to each of the three paths and assert that the started activity is the expected class. For the report-info route, it should pass all five fields as String extras and check that the activity's properties match after injection, including aviBal. For the bank-name screen, the test should pick a bank, let the screen finish, and verify that the launching screen gets the result.